The widget size accessors have odd, suffixed names: width is read through getWidth4 and height through getHeight2. The suffixes carry no meaning and make layout code harder to read. Callers such as ScrollBar, ScoreBar, BorderPanel and DropScene should read sizes through plain getWidth and getHeight, with every layout computing the same values as today.

ScrollBar reads every dimension through getWidth4 and getHeight2: the track sits below topCap's height, the bar's width comes from topCap, and setSize places the thumb at the bottom and stretches the track up to it. bottomCap is shown only when the height left after topCap and thumb is greater than bottomCap's height. The suffixes are unclear and add nothing. They appear in the same layout code in ScoreBar, BorderPanel and DropScene, so the accessor name used by widgets and images has to change wherever those callers use it.

I am renaming the accessors and leaving the arithmetic alone. That includes the `size.y - bottomCap.getHeight() >> 1` expression. In Java, subtraction binds tighter than the shift, so the expression still halves the difference. An alias that keeps the old names would leave the confusing names in circulation, so I am moving all callers over in one pass. I still need to check where the accessors are declared, and any other callers in files I haven't edited yet, so that nothing keeps calling a name that no longer exists. A check should pin down that ScrollBar's thumb, track and bottomCap positions and visibility match the old values for heights above, at and below the threshold.